After a user cancels their account and reaches the cancellation-success screen, leaving that screen sends a logout request. When that request fails, for example with no network, the user is stuck. The stored USERID and TOKEN stay behind, and the user never gets back to the main screen. The account no longer exists at that point, so the outcome should not depend on the logout call. A failed logout should clear the session and return to the main screen, just like a successful one.

In CancelSuccessActivity, both the button click handler and onKeyDown for back call logout() and subscribe with an RxSubscriber. Only onSuccess does the work: it clears USERID and TOKEN through PreferencesUtils.cleanString and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The comments even say that a failed request keeps the user on this screen. onKeyDown returns true, so back cannot close the screen on its own, and a failed request leaves the user with no way out. Since the account is already cancelled, waiting for the server to confirm logout achieves nothing. I'll override onFailure in both subscribers to call onSuccess(null). That reuses the same clearing and navigation code instead of copying it. It is safe because onSuccess never reads its argument. I also need to rewrite the comments that promise the old behaviour.

For the test, I'll extend cancellationLogsOutAndReturnsToMain to run the flow twice with two different phone numbers. The first run has the backend up. The second calls AppTestSupport.stopBackend() just before pressing back, so the logout request fails. Both runs must end on MainActivity with USERID null. The restart goes in a finally block so later tests still have a backend even if an assertion fails. The test only covers the back-key path. The button path gets the same change but stays untested here.